The JSON deserializers use local variable names that don't say what they hold. The gallery parsers use a generic "jsonObjectTemp", and the post parsers reuse "jsonProfiles" for post data. Readers are misled about what each parser handles. Rename these locals to match their content, with no change in behaviour.

In GetGalleryJsonParser, the object under GALLERY_DATA_VALUE is held in jsonObjectTemp. It is handed to gson.fromJson to build a GalleryData and then checked with isJsonNull before the comments are processed. The name says nothing about the content, so I'll call it galleryObject, which describes a single gallery payload. GetGalleriesJsonParser builds each GalleryData from jsonElement through the same kind of jsonObjectTemp, so it gets the same rename for consistency. SinglePostJsonParser and PostJsonParser hold POST_DATA_VALUE in a variable named jsonProfiles, which looks copied from a profile parser. I'll call them jsonPost and jsonPosts to match a single post and the posts array.

This is naming only. The instanceof checks, the requireNonNull calls and the fromJson targets stay exactly as they are. Every reference inside each method has to change with its declaration. The existing parser tests should pass unchanged. Any useful check would confirm that the null, object and array branches still behave the same way.